The question palette adapter in the paid mock-test module, and several sibling list adapters, refer to RecyclerView and androidx core through names like RecyclerView.a_2, RecyclerView.x, a_2.c and b.a(...).a(). Those names are not part of the public androidx API, so the module does not build against the real libraries. The palette needs to compile and behave as before: one badge per question, coloured by answer state. This matters because the paid mock-test screen that lets users take a test and jump between questions depends on this adapter.

Today PaidQuestionListAdapter extends RecyclerView.a_2, its ViewHolder extends RecyclerView.x, and it resolves text colours with a_2.c(context, colorRes), imported from androidx.core.content. The logic itself is fine. Status 20 gets the grey circle with themeTextColorLite. A marked-for-review, attempted question gets the yellow circle with paid_mcq_dark_text. Marked-for-review alone gets pink with white text. Only the type and method names are the problem, and it is clear what a_2 and x are meant to be. From their use, a_2 is clearly the Adapter base and a ContextCompat-style colour lookup, and x is the ViewHolder base.

I will map each name to its documented equivalent: RecyclerView.Adapter, RecyclerView.ViewHolder, and ContextCompat.getColor. I won't add local shims or aliases that keep the short names alive. Shims would hide the real API and still break for anyone reading or upgrading the code. ContextCompat.getColor returns the resolved ARGB int, which is what txtColor already expects, so the colour paths do not change behaviour.

The same rename has to happen elsewhere. PaidLeaderBoardAdapter, MyMockTestAdapter, PaidMockAdapter and PackageAdapter use RecyclerView.x in their onAbstractCreateViewHolder and onAbstractBindViewHolder overrides. PackageAdapter also builds its transition bundle through b.a(...).a(), which should become ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). Those overrides must still match NativeAdsListAdapter's abstract signatures, which probably already use RecyclerView.ViewHolder; I should confirm that. The new PaidMockTestActivity builds the palette with a GridLayoutManager, so it relies on the adapter being a real RecyclerView.Adapter. A test should bind a status-20 item and a mark-review-plus-attempted item and assert the drawable and text colour each receives, and confirm that clicking a badge reports its position.